The study module's screens look up their layouts, view ids and drawables through a separate StudyResources holder (IdRes, LayoutIds, DrawableIds2) instead of the resource class generated for the module. That second source of ids can drift from the real resources. It also makes the code harder to follow than the standard form. The student case detail screen, its view binding, the essence detail binding and the case analysis list adapter should refer to the module's generated resources directly. Each screen should still show the same layout, bind the same views and use the same "head" placeholder avatar.

Today StudyCaseStudentDetailActivity takes every id from StudyResources. The @BindView fields use StudyResources.IdRes.*, the @OnClick on back_layout does too, and setContentView uses StudyResources.LayoutIds.study_activity_casestudentdetail. The avatar load in bindData passes StudyResources.DrawableIds2.head as both placeholder and error image. The generated StudyCaseStudentDetailActivity_ViewBinding and StudyCaseEssenceDetailActivity_ViewBinding look up each view with the same IdRes constants. CaseAnalysisAdapter passes LayoutIds.study_mycaseanalysis_item to its super constructor and reads item views through IdRes.

The trouble is the extra step between code and resources. Every id is read from a holder whose values have to match the generated ones. A reader cannot tell from the call site which resource type is meant. DrawableIds2.head does not say that the avatar is a mipmap, while R.mipmap.head does. Switching to com.ixlavia.study.R makes the generated class the only source. A renamed or deleted resource then fails the build at the place that uses it.

I am making a direct replacement and not something else. A shared base class or a fresh holder would keep the extra step I want to remove. @BindView and @OnClick need compile-time constants. So I need to confirm that the R.id fields in this module are final where they are used in annotations. That probably holds, but if it does not, annotations are the one place that would need the R2 pattern. The runtime lookups (setContentView, findRequiredView, holder.getView, the adapter constructor) accept any int either way. Behaviour should stay the same. The setContentView → bind → bindData order, the guards on IMG_PATH (non-null, non-empty, VerifyTool.IsUrl) and the REPLY_TITLE checks all stay as they are. Only the symbols change.

All classes that use the ids have to change together. Besides the activity, that means both _ViewBinding classes, where back_layout is fetched once and serves both the field and the click listener, and CaseAnalysisAdapter. The bindings have to use the same id constants as the activity annotations. If one of them is missed, an import that no longer resolves gives a compile error. It is worse if StudyResources is kept and its values differ from R, because then findRequiredView would throw at runtime. I also need to search the rest of the module for any remaining StudyResources references, since other classes probably use it too.

For tests, I want each screen to inflate and bind every required view without an exception. That covers the student and essence detail activities and an item of the case analysis list. Tapping back_layout should still finish the activity. When IMG_PATH is missing or not a URL, the layout's image should stay. When it is a valid URL, the load should use the head mipmap as placeholder and error image.